When a recording fails, the user does not reliably see the failure message. It can be skipped, or it can appear for the wrong state, if the recorder state changes again before the posted check runs. Separately, the writer thread setup seems to run even when its enclosing condition does not hold, although it should not start without a muxer.

In setState, the Runnable posted to the handler checks StreamRecorder.this.state.ordinal() == 3 only when it runs, not when it is posted. If another setState call arrives first, the activity sees the newer state. A failed transition can then show no message, or a stale post can show one for a state that did not fail. I fix this by copying the argument into a final local and testing that copy inside run(). Because the check will then test the argument, rereading the field or adding locking would solve nothing. Each post now reports exactly the state it was made for, and the Javadoc must say so.

Further down, a closing brace ends the enclosing block before the "At most one writer thread" section. As a result, the thread != null handling, setPriority and start() run outside that block. The block is probably the one that guards having a muxer. I move that brace to after thread.start(), so that the whole writer setup sits inside the block, as the comment intends.

Tests should cover two cases. Calling setState with the failed state and then quickly with another state should still show err_record_failed once. Failing the enclosing condition should start no thread.